Screen-size lookups across the app go through the cryptic `ah.a()` / `ah.b()` helpers from the utilcode library. Nobody reading banner-height or dialog-width code can tell these return screen width and height. We want these call sites to read clearly as screen-dimension queries, with the sizing behaviour unchanged.

Right now `onBannersLoaded` in ChatRoomListFragment sizes its banner from `ah.a()`. The comment next to it treats that value as the screen width in pixels, around 1080 in its example, and derives a 351:115 height from it. The same opaque call appears in LiveRoomAdapter, DynamicListFragment, VoicerListFragment, ScreenShareDialog, OrderTimePicker, PromptDialog, LiveListFragment and HomeBannerAdapter. PrivateInputComponent uses `ah.b()` for height in its keyboard-detection threshold. The problem is readability, not a bug. I'll switch to utilcode's `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. That should give the same numbers, though I still need to confirm `ah` really is that class under another name and not a different implementation. Wrapping `ah` in our own helper would just add another layer.

Every file importing `com.blankj.utilcode.util.ah` has to change together, including ones I haven't listed yet. I'll search the project so no stale import is left behind. PrivateInputComponent's comment mentions `ah.b()` too, so that text gets updated. There's no behaviour to test beyond a check that banner sizes stay the same: on a 1080 px screen at 3x density the height should still come to 345.